The main screen binds to the Alexa service every time it starts and never unbinds. Leaving and returning to the screen piles up bindings and can leak the service connection when the activity goes away. The binding should follow the screen's visible lifetime.

Right now MainActivity's onStart calls doAlexaStartPolicy, and that path ends in startService followed by bindService with mServiceConnection and BIND_AUTO_CREATE. Nothing ever calls unbindService. Each return to the screen adds another bind, and when the activity is destroyed the connection is still registered. The comment on onStart already says it runs on every start, so the symmetric place to release the binding is onStop. Unbinding in onDestroy would still leave extra binds across stop/start cycles.

I'll track whether a bind was actually issued with a boolean. The policy may return early, for example while permissions or login are still being checked, so onStop must not call unbindService when nothing was bound, because that throws. The flag is set right after bindService and cleared after unbinding. The started service keeps running on its own through startService, so unbinding only drops this screen's connection. The service side also gains its own cleanup in onDestroy for its smarthome binding and its receiver, and on logout for its smarthome binding. A test should cycle start and stop several times and confirm there are no leaked-connection warnings. It should also confirm onStop is harmless when no bind happened.